In the popup-attach runnable, the outer callback is held in a local named after its own class, `webViewActivity$287`. That name sits right beside several `WebViewActivity` locals, so the block is hard to read. The local should get a name that says what the object does. Behaviour must stay exactly the same, as in the other classes getting the same cleanup.

Right now `run()` reaches through `this.parent.parent` to a `WebViewActivity$287` and stores it in a local that simply repeats the class name. Every later access goes through it: to attach the popup view, to set the web view client, chrome client and download listener on `mPopupView`, and to read `mainView` at the end. A `$`-suffixed local mixed in with `activity`, `chromeActivity` and `downloadActivity` makes it hard to see that all of them are the same `.activity` field. I rename it to `settingsStep`, which matches how the neighbouring classes now use role names such as `task`, `pickHead`, `tosSpan` and `privacySpan`.

This is a rename of one local only, so every use within `run()` has to change with it. That covers all four `.activity` reads before and inside the try block and the `mainView` read after it. I leave alone the redundant extra locals, the empty catch, and the order in which clients are set before the transport message. Merging or reordering any of that could change behaviour, and a rename should not. No new test is needed. Existing popup tests should still pass, confirming the clients are attached before the first load.